Once the app has been sent to the background and brought back a number of times, the queue manager stops sending urls online, even with a working connection. Each resume should give online delivery a fresh chance. Also, when the manager is forced offline because of flapping, urls still waiting in the online queue should be carried into the offline queue rather than left behind.

Right now `flapCount` counts every switch of the active queue, starting with the first one in onStart, and it never goes down. In `changeActiveQueue`, once `flapCount > MAX_FLAPS` and the active queue differs from the requested one, the only move still allowed is online to offline. That branch just reassigns `activeQueue` to `offlineQueue`, so any pending urls stay in `onlineQueue`. My guess is that each resume restarts tracking and reattaches the listener, and that this triggers switches. Over enough pause and resume cycles the count would then pass the limit from ordinary lifecycle changes, not from real network flapping, and the manager would be stuck offline.

The fix is to set `flapCount` back to zero at the start of `onResume`, so the limit only covers flapping within one foreground period. I'm keeping the cap itself, since it still protects against rapid toggling. The forced online-to-offline move should also call `onlineQueue.convertToOffline(offlineQueue)` before switching, the same way a normal switch hands off urls, and the doc comments need to say both things. The test should start online, pause and resume the manager six times, then enqueue an event and check that the collector receives it within a few seconds.